DeliveryActivity exposes the same tracking services and loading calls under a pile of alias names. getEventsTracker and getTracker both return the GTM service, getScreenTracker returns Appsee, getListTracker returns Adjust and getFavoritesTracker returns Appboy. There are also showLoadingOverlay and hideLoadingOverlay, plus several copies of the presenter getter. Screens use these names inconsistently, so a reader can't easily tell which analytics backend a call reaches. I'd like one name per service, one way to show or hide loading and one presenter getter, with every screen using them and no change to what gets tracked.

Today DeliveryActivity has the real getters getGtmTrackingService, getAdjustTrackingService and getAppseeTrackingService alongside a region of wrappers that return the same fields. getEventsTracker and getTracker both return gtmTrackingService. getScreenTracker returns appseeTrackingService, getListTracker returns adjustTrackingService and getFavoritesTracker returns appboyTrackingService. showLoadingOverlay and hideLoadingOverlay just call showLoading and hideLoading. getBasePresenter, getActivePresenter and getAttachedPresenter duplicate getCurrentPresenter. The problem is naming, not behaviour: EstablishmentsListTemplateFragment calls getListTracker().trackSearch and getEventsTracker().trackEstablishmentClicked, and nothing in those names says that one is Adjust and the other GTM.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place indefinitely. Each alias is a one-line passthrough, so I'll delete them and point callers straight at the service-named getters and at showLoading and hideLoading. The comment on getCurrentPresenter loses "under the names the screens use for it". The hideProgress wrapper sits in that same region, below the removed wrappers, so I leave it alone and rename the region to "Loading, under the names the screens use".

This fragment needs several edits. trackSearch on the Adjust side moves to getAdjustTrackingService. trackEstablishmentClicked, trackFiltersReset, the GTM trackSearch overload in onSearchChanged and trackPromoClicked move to getGtmTrackingService. So does trackPromoListLoadMethod, which goes through the HomeActivity cast; that should still resolve once the alias is gone, because HomeActivity probably inherits the getter from DeliveryActivity. ListTemplateFragment gets the same treatment for setShopListLoadMethod, getShopListLoadMethod, trackSuperCategoryView, trackShopListLoaded and trackListImpression on GTM, trackShopList on Appsee and trackEstablishmentsShown on Adjust. AddressBookFragment's getTracker call becomes getGtmTrackingService. NoGpsActivity switches to showLoading and hideLoading. Any remaining callers of getFavoritesTracker and the extra presenter getters still need a look across the project, and the compiler will flag every one once the methods are removed.

The main edge case is picking the right backend for each call. trackSearch exists on both Adjust and GTM with different signatures, so each call site must go to the service its old alias returned. Otherwise the wrong analytics system gets the event. No runtime behaviour should change, since each alias returned the same field it now maps to. A test should check that an establishment click with filter text non-empty reaches Adjust's trackSearch and also that establishment clicks and filter resets reach the GTM service. It should also confirm that the shop-list load method set on reload is the one later read when deciding resetAnimationsPaused.